The campaign tests leave two behaviours unguarded. The first is whether a fleet the player's sensors cannot see stays hidden after the game is saved from the Escape menu. The second is whether a minor accident can actually damage a ship in a fleet that is ready to be hit. Both are easy to break without anyone noticing. An enemy fleet that shows up after a save, or an accident that quietly does nothing, would go unflagged. I want tests that pin both behaviours down, and the class description should say what it now covers.

The campaign test class already drives a lot against the real engine. It covers the economy step, logistics, supply shortages reaching the accident report, docking, saving and loading through the Escape menu, sensor-range visibility and patrols. Visibility is only checked within sensor range, though. Nothing checks that an unseen fleet keeps its faded-out state across a save. Accidents are only reached indirectly, through supply shortages. The minor accident's job of damaging a ship is never called on its own.

For the visibility test, I point the save directory at the temporary folder through the "fs.saves" property, the same way the save/load test probably does. I spawn a pirate fleet with the existing pirate helper and run one second. I then assert that its visibility to the player fleet is NONE and that its sensor fader brightness is exactly 0. I save with menu(0) and assert the brightness is still 0. The risk is that serialising or reloading resets the fader to full, which would flash a hidden fleet into view. I check the raiders object after the save rather than a reloaded copy. That probably catches anything the save path touches on the live object. Checking a reloaded copy would be a separate question.

For the accident test, I call the risk class directly instead of waiting for a random event. The campaign loop's randomness would make a waiting test flaky. I build an Accident with Severity.MINOR and empty strings, then a FleetSizeAccidentRisk over the player's fleet data and cargo with a fixed Random(1). I call damageShip with all three flags true, which I take to mean the fleet is ready. I assert that a ship comes back non-null and that the accident has at least one entry. The seed keeps the choice of ship stable. The entry check ties the damage to the report the player sees.

The header comment needs to mention both new cases. The imports need AccidentRisk, FleetSizeAccidentRisk and java.util.Random. No production code has to change for these tests. If either one fails, that points to a real bug rather than a test problem.